The name-editing view model uses calls with unclear names: a `+=` on itself, `E(Schedulers.d())`, `w(...)` and `q(...)`. It is hard to read and hard to check against RxJava and LiveData. The call should read as standard code: run the update off the main thread, deliver success or error on the main thread, and dispose with the view model.

Today `updateName` takes the `apiFunctions.updateName` stream and wraps it in `f3Functions.withRetry()`. It then schedules it through `E(Schedulers.d())` and `w(AndroidSchedulers.mainThread())` and registers the subscription with `this +=`. The outcome is written into a `MutableLiveData` through `q(...)`. I can't tell what `d()` or `q` actually do, and that is the problem. I want `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the subscription handed to `addDisposable`. I still need to check that `BaseViewModel` exposes `addDisposable`.

Because delivery happens on the main thread, assigning `result.value` directly is valid, and I prefer it over `postValue` so observers see the result in the same frame. Success stays `Resource.success(true)` and failure stays `Resource.error(it, false)`. The fragment classes are being aligned at the same time: they now override `getToolbar()` instead of the `toolbar` property. A test should check that a successful call emits success(true), that an error emits error with false, and that clearing the view model disposes the subscription.